In the product spec picker, two things go wrong. First, when an attribute row is bound again, for example after scrolling or a refresh, the row forgets the option the user picked: the highlight vanishes and the pick is reset to unchosen. Second, matching a chosen option id against a SKU's id list accepts partial numbers, so id 1 matches "5,12". Picks should persist across rebinds, and SKU matching should compare whole ids only.

Today convert builds a fresh SpecAdapter for every bind, and that adapter starts with no highlight. At the end of convert, selectedIs.put(item.id, 0) runs without a check, so any rebind wipes the recorded choice. isFinishSelect then waits again on an attribute the user already chose. I want the rebind to keep what is in selectedIs. The first step is to register 0 only when the id is absent. The second is to find the position in product_attr_item whose id equals the recorded pick and set adapter.selected to it before attaching the grid. A null or zero entry matches no item, so the grid stays unhighlighted in that case. I'm keeping this fix local to the bind and leaving SpecAdapter unchanged.

isAllContain uses String.contains(specId + ""), which is a substring test. That is the cause of the false matches: "1" is found in "12" and in "5,12". Wrapping both the list and the id in commas makes each id match as a whole entry, including the first and last entries. I'm also avoiding a split-and-parse on every check. GoodsSpecAdapter_v2 has the same check in isAllContain and isContain and needs the same fix. Its isEnable count should also not add one when the attribute already has a pick, because the candidate replaces that pick. Tests should pin down that id 1 does not match "5,12", that ids 5 and 12 do match, and that a rebound row still shows its pick and still counts as chosen.